The payload decoder returns a generic `SubscriptionState` for the podcast-subscription metadata extension (case 24). The name gives no hint that it belongs to podcasts, so it is easy to confuse with other subscription concepts. The decoded result should use a podcast-specific type so callers can tell which extension it came from.

In `PayloadParser`, case 24 reads the subscribed flag, the notifications flag and a `BadgeKind`. The badge falls back to `BADGE_UNSPECIFIED` when it is not recognised. These three values are then wrapped in a `SubscriptionState`. The class lookup for 24 also returns `SubscriptionState.class`, so both the decode path and the type mapping point at that generic name. I'm introducing `PodcastSubscriptionState`, which carries the same three fields (`subscribed`, `notificationsEnabled`, `badge`). I'll point both places at it so the constructor and the class lookup can't drift apart. The parsing and the badge fallback themselves don't change.

Any other code that reads the case-24 result probably still casts to or pattern-matches on `SubscriptionState`. Those sites need to move to the new type, and I should check whether the old class still has other users before removing it. A test should decode a case-24 payload and assert two things. The result is a `PodcastSubscriptionState` with the expected flags and badge, including the unspecified fallback. The type lookup for 24 returns that same class.